The review flow callback casts its failure and success callbacks to opaque interfaces (`n5.c_2` aliased as FailureHandler, `functions.Action` as SuccessHandler) and calls a method named `h`. The bridge callbacks now implement the standard Kotlin function types, so this code should use those types too.

Right now `onComplete` casts `failureCallback` to FailureHandler, an alias of `n5.c_2`, and `successCallback` to SuccessHandler, an alias of `functions.Action`. On failure it passes the `ReviewFailure` status code to `h`. The classes that back these callbacks, such as BridgeCallback and ActionCallback, are moving to `Function1`/`Function0` with `invoke`. Once that happens, a cast to the old interface types would fail at runtime or no longer compile. It also keeps unclear names in a file that otherwise reads cleanly.

I'll cast to Kotlin function types, `(Any?) -> Any?` for failure and `() -> Any?` for success. I'll call `invoke` on the failure path, so the import aliases can go. I won't add a new typed interface, because the bridge classes already implement the standard types. The success-path call outside these hunks still needs a look to confirm it works with the new type. The failure path still requires a `ReviewFailure` and passes only the status code. A test should check that a failed task invokes the failure lambda with that code, and that a successful flow calls the success lambda.